The depth utility class keeps the open dive-table asset in two public static fields named `s` and `r`. From those names, readers elsewhere in the app cannot tell what they hold or how they relate. I want them to have descriptive names that say they are the table's input stream and its reader. Behaviour must stay exactly the same.

Right now `openAssetStream` opens "UsNavy.tbl" from the context's assets into `s` and wraps it in a UTF-8 `InputStreamReader` stored in `r`. On IOException it only logs, so both fields keep their previous values. `closeAssetStream` closes `s` and then `r`. As its comment says, if opening never succeeded, `s` is null and that call throws NullPointerException rather than IOException. None of this logic needs to change. The only problem is that the one-letter names make the callers cryptic. So I'll rename them to `tableStream` and `tableStreamReader` and update the Javadoc and the inline comment to match. I'm not tempted to also make them private with accessors, because callers read the reader directly. That would widen the change beyond a rename.

Because the fields are public, every reference outside this class has to follow. DecoModel builds its `BufferedReader` from `DepthUtils.r`. The dialog click handler null-checks `DepthUtils.r` before closing the stream and the table reader. Both need updating, and I should search the project for any other uses. There is no new behaviour to test. Compiling, and a quick run of the table model open and close, should confirm the rename is complete.